The identity-and-interest screen no longer builds against the current shared APIs. Several helpers it relies on were renamed or changed shape. These are the identity success dialog's entry point, the identity list's selected-items accessor and the status bar inset utility. The `@From` annotation on the factory's `from` argument is also written in a form Kotlin rejects. The screen should compile again and behave as before. Opening it from home or mine, confirming identities and showing the success dialog should all work the same way.

The fragment calls `IdentitySuccessDialogFragment.show(manager, selectedIdentities, from)` in two places. It reads `fragment.selectedIdentities` from the first page when `from == FROM_HOME`, and it offsets the status bar through `StatusBarUtil.setStatusBarOffset`. Related code elsewhere is being moved to new names. `MainFragment` now uses `applyFragmentStatusBarStyle`, `clearDarkStatusIcons` and `HotLoader.checkStockNewGuide`, so the old names here probably no longer resolve. The dialog's static entry becomes `showDialog`. A companion function called `show` likely clashes with `DialogFragment.show(FragmentManager, String)`, which would explain the rename. The identity list now exposes its choices through `collectCheckedIdentities()` and not a property. The status bar call becomes `setTranslucentStatusInsetDefault(activity, back)`. I only adapt call sites and keep the flow unchanged.

The factory signature `create(from: @From String)` puts the annotation in type position. I move it to the parameter, as `@From from: String`. The `isEmpty()` check still gates `clickJump()`, and the home flag is still written after it, so behaviour on empty selections should stay as it is. That holds only if `collectCheckedIdentities()` returns the same list the old accessor did, and I still need to check that in `IdentityFragment`. A test should cover three things. First, opening from home with nothing checked does not jump. Second, confirming identities shows the success dialog once and fires the dismiss listener. Third, the `from` argument survives in the arguments bundle.